The composable lambdas in the top bar still take their composition context as a project-local `Scope` type, and they call `isSkipping()` on it. The rest of the UI is moving to the standard Compose runtime `Composer`. Until this file follows, it cannot be used with callers that pass a `Composer`. The three branches (close, settings and legal) should work against `androidx.compose.runtime.Composer` and behave the same way as before.

`TopBarActionsLambda.invoke` switches on `kind`. Each branch casts `obj` to `runtime.Scope`. It masks the changed flags with 0xb. When the result is 2 and `isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it draws its content. The close and legal branches call `AppIcon.show` with the close icon and a fixed "Close" description. The settings branch resolves its title through `Strings` with the scope. Sibling lambdas such as `ContentLambda` and `HeaderTextLambda` are being moved to `Composer`, and `ContentLambda` builds this lambda through `rememberComposableLambda`. Because of that, the cast to `Scope` here will probably no longer match what callers pass in.

The fix is to swap the import and the casts for `Composer`. On `Composer` the skipping check is read as `getSkipping()`, not `isSkipping()`. I keep the mask 0xb, the comparison with 2 and the call to `skipToGroupEnd()` exactly as they are, so the skip rule does not change. I don't add an adapter that wraps `Composer` back into `Scope`. That would keep two parallel types alive, and the other files are converting directly.

The scope value is also passed on to `AppIcon.show` and to the `Strings` lookup, so both of those probably need to accept a `Composer` now. I still need to check them. A test should check two things. First, each of the three kinds skips when the masked flags equal 2 and the composer reports skipping. Second, each kind draws its icon or title in every other case, including flags that are 2 with skipping false.